When the stage map is covered by another scene and then shown again, the stage buttons and the path between them do not return to where they were. Re-entering the map should leave its buttons and path exactly as before, so the map looks and behaves the same every time the player comes back to it.

The stage map's layout probably runs from its enter hook rather than once at construction. Each time the map's scene becomes the running scene again, that setup probably re-applies its position offsets or adds the path pieces again, so the buttons move and the path gets drawn twice. I still need to look at the stage layer to see which step is not idempotent. The fix should make that setup run once, or reset before it runs, so leaving and re-entering the map changes nothing. Rebuilding the whole map on every enter would hide the symptom but would also throw away the player's scroll position.

In the test I want to push a plain empty Scene over the map with the Director, pop it, and let frames run in between. Then I assert two things. Stage button 1 must have exactly the same Y position as before, and the full screen dump must be identical, which catches duplicated path sprites. The test helper's idle now advances the engine frame by frame, so enter and exit callbacks run before the checks.